When the app is started by hand through StartApp, it runs on a bare phone. None of the permissions it asks for are granted, and the gallery is empty. Screens that read photos or pick a picture therefore cannot be tried the way a user would. The started app should act like a real phone: its requested permissions allowed, and a few photos already on it.

Right now StartApp sets the qualifiers and then hands the intent to UserSteps. Nothing grants the app's requested permissions, and the media store provider is empty, so screens that list or pick photos find nothing or get refused. I read the requested permissions from the package info with GET_PERMISSIONS and grant them through the Robolectric shadow of the application. I grant exactly the manifest's list rather than a hand-kept one, so it stays in step with the app. Then I install PhonePictures and add three pictures under Pictures/WeiXin and DCIM/Camera with distinct colours.

All of this has to happen before `user.start`, so the first screen already sees the permissions and pictures. That means `PhonePictures` has to move out of its package, with `install` and `add` made public. A "pick:" step then needs a way to look up a picture by name on the phone. A check should confirm that the gallery screen lists the three pictures and that `pick:dog.png` reaches the requesting screen.